Pairing code for the POS server is hard to read and maintain. `buildPairingRequest` builds its HTTP request through `SalesTypeController`, a wrapper whose name has nothing to do with HTTP. Both methods are cluttered with an unused `Pattern` local. Pairing replies are read through single-letter fields such as `a`, `b` and `j`, which makes it easy to pass the server uid, server name or salt to the wrong constructor slot. I want this code to use the standard OkHttp request builder and named accessors on the message and response models. Requests and parsed results must stay exactly the same.

Right now `buildPairingRequest` creates a `SalesTypeController` and calls `setUrl`, `addHeader`, `setMethod` and `buildRequest` on it. It adds authorization, device-name, address and display-id headers, with display-id sent as an empty string when the id is null. It finishes with a POST carrying an empty `text/plain` body. There is also a `Pattern pattern = MediaType.PATTERN` local that nothing reads. The parsing method casts `udpMessageModel.data` to `PairingResponse` and switches on `udpMessageModel.type`. It then reads fields `b`, `j` and `a` through `i` directly.

The request wrapper adds nothing over `okhttp3.Request.Builder`. Its name suggests a sales DAO, so anyone reading the networking path has to open it to learn what it does. The other request-building sites have the same problem: the repairing service, `BlissClient`, `SignedRequestClient` and the server-info request in `PairingCallable`. One of them declares the result as `DismissAction`, and that type also needs to become `Request`. So I am switching all of them together, not just this file. I am not adding another wrapper. OkHttp's builder already has the shape the code needs: `url`, `addHeader`, `header`, `method` and `build`. The `execute` calls on the network module already take a `Request`. I keep `addHeader` where the code used `addHeader`. Where the code used `setHeader` I use `header`, because that probably matches the replace semantics. Whether `SalesTypeController` is still referenced anywhere, and can be dropped, still needs a look.

For the model, I move to getters that say what each value is: `getServerUid`, `getServerName`, `getOutletName`, `getServerDbName`, `getSalt`, and the four `GaldaRexParam` inputs, `getPrintHostDbName`, `getPrintSourceDbName`, `getCacheDbName` and `getDeviceMode`. The nested validation JSON comes from `getPayload`. On the message model, `data` and `type` become `getPayload` and `getMessageType`. The validation object's accessor is `getUsedBy`, but the JSON key it feeds stays "displayUsedBy". The risk here is getting the mapping wrong, so I have to check each getter against the letter it replaces. `a` is the server uid and `b` is the server name. `c`, `d` and `e` are outlet name, server db name and salt. `f` through `i` feed `GaldaRexParam` in the same order. The server address still comes from `pairingInfoModel` and not from the reply. The repairing service builds the same `ValriNix`, so it needs the identical mapping.

The edge cases stay where they are. A null `udpMessageModel` still throws 1459. P_ATD still attaches displayUsedBy and displayName to error 1472 only when the parsed validation object is non-null and the value is present. P_IVD still throws 1471 with the server name as its message. The display-id header is still always present, empty for a null id. `RequestBody.create` with `MediaType.parse("text/plain")` is unchanged, so the body and content type match what they were before.

Other code also has to change. `PairingCallable` must import `okhttp3.Request` and drop `DismissAction`. In `SignedRequestClient` the media type should come from `okhttp3.MediaType.get("application/json")` and not from the unclear `cf.b_2.b0` helper. The model classes need to expose the named getters. If they are Kotlin data classes this probably means renaming properties, and any Moshi field naming has to keep matching the wire JSON.

A test should build a pairing request with a null display id and with a real one. It should assert the URL, the POST method, the `text/plain` body, and each header value, including the empty display-id. For parsing, feed a P_APR reply with distinct values in every field and assert each `ValriNix` and `GaldaRexParam` slot. That catches any swapped getter. It should also check that P_ATD yields 1472 with only the present keys, and that P_IVD yields 1471 carrying the server name.